When a book or sound file finishes downloading, the activity treats every system download-complete broadcast as its own. A different download finishing, whether from this app or from anything else, makes the screen show "finished", hide the progress bar and try to open the file too early. Only the activity's own download should trigger this.

At present the activity enqueues its request with the DownloadManager and drops the returned id. On KitKat and above it then registers onComplete for the system download-complete broadcast. The receiver does no filtering. On any completion it shows the finished toast, hides progressBar, shows view_btn_online, and opens the book or shows the not-exist toast. Any unrelated completion can therefore flip the UI and send the user to a file that is still missing.

The fix is to store the id that enqueue returns in a field that starts at -1. The receiver reads DownloadManager.EXTRA_DOWNLOAD_ID, defaulting to -1, and returns early unless it matches. The starting value of -1 means a broadcast that comes before any enqueue is ignored. Querying the manager for the file status is possible, but matching the id is simpler and enough. The same receiver pattern appears in many sibling activities, so each of them needs the same change. A test should check that a broadcast with a foreign id leaves the UI unchanged, and that the matching id still finishes it.